The frame thumbnail strip builds its thumbnails from FrameData3.frameIds. The frame pickers now take their frames from ShapeTemplateApp.bigColorImages. The strip should draw from that same source, so that the thumbnail at each position is the frame that position opens in the editor.

FrameGallery clears the strip, then loops over FrameData3.frameIds. For each id it adds an ImageView with 5-pixel margins and a square LayoutParams of size i. The click listeners that pair with these galleries, FrameItemClickListener and TextureItemClickListener3, now index ShapeTemplateApp.bigColorImages by position and send that value as the "frame" extra to CollageEditorActivity. Because position indexes that array directly, the strip has to list the same entries in the same order. If it stays on FrameData3, a tap could open a different frame than the one pictured. The fix is to point the loop and the class comment at ShapeTemplateApp.bigColorImages. I can keep the data in one shared array instead of holding a second array that copies it.

The null-linearLayout behaviour does not change: the clear is skipped, but addView still throws later. I should probably also check for any other remaining readers of FrameData3.frameIds. A test should confirm that the strip's child count equals the length of bigColorImages, and that the child at each index maps to the id at that same index.